The alert dialog with three buttons no longer builds alongside the rest of the app. The project is moving off its home-grown reactive helpers onto RxJava. The shared three-button layout has renamed its button ids, and the activity-level dialog action interface has renamed its lookup method. This dialog still uses the old timer helper, the old binding fields and the old lookup call. It needs to follow the new names while behaving exactly as before: the same labels and visibility rules, the same click routing and dismissal, and the same auto-dismiss after a timeout.

Today the dialog puts the title into the view named message and the message text onto the cancel button. It fills the positive and neutral buttons from positiveText and neutralText, and it hides any of those three views whose text is empty. When actionsFromActivity is set and the context implements DialogActionListener, the positive button asks the listener for an action keyed by the dialog's type, performs it if one exists, and dismisses when dismissOnPositive is true. Otherwise the builder listeners are used. A non-null choiceListener then overrides all three click handlers. If timeoutMillis is non-zero, a Completion from the old reactive package is delayed by that many milliseconds and then calls dismiss.

The dialog breaks for three reasons, all from outside it. The old reactive package is being replaced by RxJava across the codebase, as the scanner presenter's move to Completable, Observable and CompositeDisposable shows. The shared binding for the three-button layout now exposes the positive slot as deleteButton and the neutral slot as confirmButton, where it used to expose buttonPositive and buttonNeutral. The cancel button keeps its name. DialogActionListener's lookup is now getFragmentAction, not getAction. Each of these is a compile break, and each has a direct one-to-one replacement.

I'll keep this a pure rename and substitution. I could introduce local aliases, or rename the helpers such as onPositiveClick to match the new view names. That would spread the change without gaining anything, and "positive" and "neutral" still describe the roles in the dialog better than the layout ids do. So every binding reference in the text, visibility and click-wiring paths moves to the new ids. That includes the choiceListener override block, because a missed reference there would leave it wired to a field that no longer exists. The order of listener assignment stays the same, so choiceListener still wins over the other two paths.

The timer is the one spot where the swap is not obviously identical. Completable.complete().delay(...) with no scheduler argument probably runs on RxJava's computation scheduler. dismiss would then be called off the main thread, and I'm not sure the old helper did the same. I need to check how Completion.delay scheduled its work and match it, probably by observing on the Android main thread the way the scanner now does. The subscription is still never disposed. That is a separate issue, and it should get its own fix rather than being folded into this migration.

Tests should pin down the behaviour and ignore the names. An empty positive or neutral text hides the matching view, and a non-empty one shows it. With an activity that implements DialogActionListener and actionsFromActivity set, tapping the positive button performs the action for the dialog's type. The dialog still dismisses according to dismissOnPositive even when no action is found. A choiceListener overrides every button. A non-zero timeout dismisses the dialog on the main thread after the delay, and a zero timeout never schedules anything.